The binding classes for list items and fragments name their parameters paramObject, paramView, paramTextView1, paramTextView2 and so on. In LiveHomeTransmissionItemBinding, the reader has to count positions to learn which text view becomes the title, date, time or status. Which constructor arguments are dropped is also unclear. Readers of the inflate helpers face the same problem. Please rename the parameters in the constructor and both inflate overloads so each name says what the argument is for, and make it obvious which arguments are ignored. Behavior must not change, and the signatures must not change apart from the names.

Right now the LiveHomeTransmissionItemBinding constructor takes a binding component, the root view and a local field count, and passes all three to super. It then takes two Guidelines it never stores, four TextViews that go to titleView, dateView, timeView and statusView in that order, and a ConstraintLayout stored as root. The Javadoc already warns that the text views map by order. With generic numbered names, though, that order can only be checked by reading the assignments. The two inflate overloads take paramLayoutInflater, paramViewGroup, paramBoolean and paramObject, and forward them, with DataBindingUtil.getDefaultComponent supplying the component in the shorter one, to ViewDataBinding.inflateInternal with R.layout.live_home_transmission_item.

I'm only renaming, so types, order and bodies stay the same. The super arguments become _bindingComponent, _root and _localFieldCount. The text views and the layout take the names of the fields they fill, which makes each assignment read as this.x = x. The ignored Guidelines become unusedGuideline1 and unusedGuideline2 instead of disappearing, because the caller still passes them by position. The inflate parameters become inflater, root, attachToRoot and component. I could also change the order or drop the unused arguments. That would change the signature the generated subclass calls, so I'm leaving it alone. Each constructor parameter named after a field shadows that field, so every assignment needs the this. prefix, and it already has one.

I'm doing the same renaming in the other binding classes, such as EventFilterItemBinding, BibleFragmentBinding and EventTicketPurchaseFragmentBinding, and in the abstract setter parameters, so the naming stays consistent. A test should inflate the item layout and check that the title, date, time and status fields each point to the expected distinct views. That confirms the positional mapping didn't change, and it should pass before and after the rename.